The search screen state keeps its titles as MediaItem, but the search screen and the search state's seen overrides (SwitchFunction4 case 11) read titles as MediaMeta. So every time a search state is built, the top result, movies, series and discovery titles are converted again. The state's own fields and the values handed to SearchData disagree in type, and `results` stays as MediaItem. The search state should carry titles in the one shape its readers use, with a single conversion when results arrive. The seen overrides and the screen should then see the same objects the state stores.

Right now FieldInput declares `topResult`, `movies`, `series`, `results` and `moreResults` as MediaItem. In its SearchData super call it runs `toMediaMeta()` on the top result, on each movie and series, and on each `moreResults` entry. The compiled-name mirrors (`media`, `genres`, `tags`, `cast`, `crew`) expose the MediaItem values. So one FieldInput holds two representations of the same titles. SearchData's copies are MediaMeta, the FieldInput fields are MediaItem, and `results` never gets a MediaMeta form at all.

That split causes trouble for whatever reads the state. The seen overrides read titles as MediaMeta, and so does the compiled search screen. Anything that goes through the FieldInput fields instead of the SearchData ones gets MediaItem and has to convert on its own. Every `copy` call also rebuilds the whole super call, so each state update converts every list again, even when the caller only flips `isSearching`. The conversion belongs in one place: where the results come in.

So I'll make FieldInput hold MediaMeta throughout. That covers the `topResult`, `movies`, `series`, `results` and `moreResults` parameters and the matching mirror fields. The super call then passes the values straight through. The SearchData argument order stays as it is: `query`, `isSearching`, top result, movies, series, `extraResults`, `moreResults`, the error wrapped as ListSaveState, `recentSearches`, and the three flags. The static `copy` and `copy$default` helpers need their `topResult` parameter typed MediaMeta, and their unchecked casts for movies, series, results and moreResults need to target `List<MediaMeta>`. The mask logic stays as it is. I could instead keep MediaItem in FieldInput and add lazily converted MediaMeta views. That would leave two shapes in the state and keep every reader guessing which one it holds, so I'd rather have one shape.

The conversion moves upstream. FetchSearchResultsTask currently returns the library and discovery sections as `CacheOutcome<List<SeenItem>>`. I'll have it map each section's items with `toMediaMeta()` and wrap them in a small SearchResultRow holding `items: List<MediaMeta>`. The view model's performSearch then gets MediaMeta and can build FieldInput without converting. The people section (`loadCollection`) stays `List<Any?>` and is untouched. Other callers that build FieldInput or call `copy` with MediaItem probably exist, and I still need to look for them. performSearch and wherever the initial empty state is made are the likely spots.

The edge cases are in `copy`. Its list casts are unchecked. If a caller still passes MediaItem lists, nothing fails at the cast, and the failure only shows up later when an element is read as MediaMeta. That makes a full sweep of callers more important than usual. A null `topResult` must still pass through as null, which the nullable `MediaMeta?` keeps. The error path is unchanged: a null SearchError still gives a null ListSaveState.

A test should build a FieldInput from MediaMeta values and check that the SearchData view and the FieldInput mirror fields return the same instances, not converted copies. It should run `copy$default` with a mask that keeps some lists and replaces others, and check the types and identities that come out. A test on the fetch task should confirm that library and discovery items arrive as MediaMeta inside SearchResultRow. It should also check that a failing loader still yields a failed CacheOutcome rather than throwing.